On the login screen, the QQ and Weibo buttons both check whether WeChat is installed instead of their own app. Someone with QQ or Weibo but no WeChat gets "未安装应用" and cannot log in. Someone with WeChat but not the chosen app is sent into a login that cannot work. Each button should check for its own app. The screen also has to build against the current shapes of the shared HTTP callback type and the user session object, which other screens already use.

Today the click handlers on ivQQ and ivWB call ShareLoginClient.isWXInstalled before doLogin("QQ") or doLogin("WB"). So each platform's availability depends on WeChat being present. This is plainly a copy-paste slip. The fix is to call the matching check for each button: isQQInstalled for QQ and isWBInstalled for Weibo. The toast branch stays as it is. I still need to confirm that ShareLoginClient offers those two checks under those names.

The rest of the work is about building against shared code. The other screens now subclass HttpCallback with a constructor call, HttpCallback<X>(). That suggests it is an abstract class and not an interface. The object expressions in both the password login and the third-party login must do the same. Those screens also read UserInfo.isLogin as a property and assign api_token directly. So setting UserInfo.login = true here should become UserInfo.isLogin = true. I'm keeping the order in both onSuccess handlers: uid and api_token are stored, then the login flag is set, then LoginEvent is posted, and only then is finish called. Subscribers depend on the credentials already being in place when the event arrives. On error the screen stays open, as before.

A test should check both sides of each button. With QQ installed and WeChat absent, tapping QQ should start the QQ login. With QQ absent, the tap should show the not-installed toast even if WeChat is present. Weibo needs the same two cases. A successful login should leave UserInfo.isLogin true, with uid and api_token set before LoginEvent is observed.